SingleEventLiveData only carries values typed as Any, so every observer gets an untyped value and has to cast it, and callers lose compile-time checking of what they post. It should take a type parameter, so a view model can expose a typed one-shot event stream.

Right now SingleEventLiveData extends MutableLiveData<Any>, overrides observe with Observer<in Any> and setValue with Any. It wraps each observer so that a shared AtomicBoolean, pending, lets a value through once and only to the first observer that receives it. The single-delivery logic doesn't depend on the value type at all. Only the signatures pin it to Any, so any type information at the call site is thrown away. WelcomeViewModel, for example, posts WelcomeState values and its observers probably cast them back.

The simplest fix is to make the class generic in T, extend MutableLiveData<T>, and retype the observe and setValue overrides to match. The pending flag behaviour stays the same. The view model now calls postValue on events instead of post, so I want to check that postValue still goes through the overridden setValue on the main thread and raises the flag as before. Every place that creates or observes the class now needs a type argument, for instance SingleEventLiveData<WelcomeState>, and observers should drop their casts. A test should check that a set value reaches exactly one observer once, that a second observer does not get it, and that the value arrives typed, with no cast needed.